On the home screen, the thematic banner observer stays tied to the activity. Each time the fragment's view is destroyed and recreated, a stale observer keeps firing into old views. Observers also pile up. Binding should follow the fragment's view lifetime so only the current view is updated.

In HomeFragment2, thematicData is observed with requireActivity() as the lifecycle owner. The comment above it even says so. The observer captures the view and several child views (imageBanner, textViewGreetings, constraintTorh and others) and passes them to bindTorhData. When the fragment's view is torn down, for example on back stack navigation while the activity lives on, that observer stays active. It keeps references to dead views and runs bindTorhData on them. Each new view creation then adds another observer on top.

Observing with the fragment's own lifecycle (this) would still outlive the view, so I'll use viewLifecycleOwner. The observer is then removed when the view is destroyed and attached fresh with the new view. I'll rewrite the comment to match. A test should recreate the fragment's view and check that only one observer is active and that updates reach only the current views.